In the transaction list's row binding, the names don't say what they hold. The row's bean is called `s`. A local named `tradeStatus` holds the sign prefix ("+", "-" or empty) put in front of the amount, not the trade status. Anyone reading the price line can easily misread it as joining the status and the amount. Please rename these so the binding code reads honestly. The displayed text for time, title, note, price and status must stay exactly as it is today.

The adapter's `convert` takes a `TransactionBean` named `s`. It works out a sign from `getTradeType()`: "+" for types 1, 4, 6 and 7, otherwise "-". It shows that sign only when `getTradeStatus()` is 2, and keeps the result in a local called `tradeStatus`. Later it sets `price_tv` to `tradeStatus + s.getAmount()`, and that reads as if the status were being glued onto the amount. The bean also has a real trade status and a status name. That makes the local's name actively misleading rather than merely vague. `s` tells a reader nothing about the row either.

I'll rename the parameter to `transaction` and the local to `shownSign`. That pairs it with the existing `sign` and marks it as the value that actually gets displayed. I could also collapse the if/else into a ternary or drop the redundant `else` that resets it to empty. But this is meant to be a pure rename, and the comments above the block already describe the branches in the current shape. So I'm keeping the control flow as it is to avoid any chance of changing behaviour. `type`, `time` and `remarkView` already read fine and stay.

Every use of `s` inside `convert` has to move to `transaction`. That covers the success/create time fallback, the title, the note visibility and text, the amount and the status name. Nothing outside the method refers to these locals, so the scope is contained. A test should bind rows and check the output is unchanged: type 4 with status 2 and amount 100.00 shows "+100.00", type 3 with status 2 shows "-100.00", and any other status shows a bare "100.00". An empty note hides the note view, and an empty success time falls back to the creation time.